The quantity selector widget is driven through a mix of overlapping calls. Screens attach listeners with setListener or setQuantityListener, and they push values with updateValue, bind, setQuantity or setValue. Each screen uses a different subset, so it is unclear which call only redraws and which also notifies. I want one consistent way to attach the listener, set displayed state and apply a user-style value across every screen that uses it.

Today the product details screen uses setListener with an anonymous QuantityListener on both the quantity selector and the stock indicator selector, and updateValue to show the stock minimum. Other screens do the same job with differently named calls. The edit stock sheet uses bind and setQuantityListener, a click listener uses setValue, and the search screen already uses setValueState. The surface has grown aliases, and nothing in a name tells whether a call just redraws or behaves like a user change that fires onQuantityChanged. The edit stock sheet's comment says that tapping the item goes through the selector "so the quantity listener below runs". That suggests setQuantity/setValue are the firing path, while updateValue/bind only set state.

I settle on a Kotlin-style listener property plus two verbs. setValueState covers quiet display state, with the optional flags as in SearchFragment. applyValue covers a change that goes through the listener. Because SearchFragment already uses setValueState, building on it is simpler than picking another alias. In this file the calls become listener assignments, and updateValue becomes setValueState with the same two arguments. The visibility logic and the flag condition stay as they are. The same migration is needed in ProductView, EditStockSheet, ProductStockAdapter, SearchFragment and ProductClickListener, and the old methods then go from the widget. A test should check that setValueState does not invoke the listener, that applyValue does, and that reassigning the listener replaces the previous one rather than adding another. That last point matters for recycled adapter holders.